In the shopping cart list, checking a group or using "select all" breaks once rows have been scrolled and views recycled. Tapping a group whose row is off screen can crash. "Select all" only marks as many groups as there are kept view holders, so rows scrolled in later show the wrong state. Checked state should follow the data for every group, whether or not its row is visible.

Right now `setGroupChecked` finds a holder by comparing `position` to `getBindPosition()` across the kept `holders` list. It then calls `holder.checkIcon.setImageResource` unconditionally. If no holder is bound to that position, for example because the row is scrolled away, that is a null dereference. Even when one matches, a recycled holder can still report an old bind position while now showing a different adapter position, so I'll also require `getAdapterPosition() == position`. The data flag via `setCheckAll` must still be written in every case, so only the icon update goes behind a null check. A later rebind probably reads that flag, though I should confirm `onBindViewHolder` does.

`setAllChecked` pairs holder i with group i. That has two problems: holder order has nothing to do with group order, and groups beyond `holders.size()` never get their flag set. I'll set `setCheckAll(type == 1)` on every group in its own loop, then refresh the icon on every kept holder. Setting every kept holder's icon to the same state is fine for "all", since every group now has that state. I'm not switching to `notifyDataSetChanged`, to keep the immediate icon feedback. A test should scroll a group off screen, check it and select all, and then assert that no crash occurs and that each group's flag and rebound icon match.